The four game-slot click listeners in GamePopularCard are hard to read. Each holds the current card info in locals with unclear names, `access$getCardInfo$p` and `access$getCardInfo$p2`. These look like the accessor itself rather than values, and they say nothing about why the card info is fetched twice. Anyone reviewing the click and reporting logic has to decode them first. I want the locals in all four handlers to have descriptive names that reveal their role. Nothing else should change: which game opens, what gets reported, and the null handling all stay exactly as they are.

Each of the four listeners does the same thing for one slot index, 0 through 3. It fetches the card info through `GamePopularCard.access$getCardInfo$p`. If that is non-null and has a non-null game list, it opens `gameList.get(index)` via `GameUtils.openGame$default`. It then fetches the card info a second time. If that second value is non-null, it calls `ExposureReporter.reportGameClick("recommend", …, gameList.get(index), index, 0)`. The existing comment already states that the reported position matches the slot, and I keep it as is.

The problem is purely naming. Both locals are named after the accessor call, one with a `2` suffix. That makes a value look like a method reference, and the suffix suggests a copy, although the second fetch is a separate read taken after the game has opened. I want a reader to see immediately that the first local is the card info the click acted on. The second is the card info current at reporting time.

I'll name the first `popularCardInfo` and the second `currentCardInfo`. "Current" conveys that it is re-read after `openGame$default` returns, which is the only reason two locals exist. I rename them consistently in all four listeners so the handlers stay visibly parallel and any future difference between them stands out.

The code invites a bigger refactor: four near-identical anonymous listeners could collapse into one listener parameterised by index. I'm deliberately not doing that here. It would change object creation and binding, and it should be reviewed on its own. I'm also not merging the two fetches into one. Reusing the first value for the report would change behaviour if the card info were replaced or cleared while the game opens. Today the report uses whatever is current and is skipped when it is null, and I keep that. The `gameList` captured from the first fetch is still what gets passed to the report, unchanged. The static accessor `access$getCardInfo$p` keeps its name, because other code may reference it and it isn't a local.

Since this is a rename of method-local variables, nothing outside these four `onClick` bodies needs to change. Each new name is declared and used only within its own handler. There is no shadowing or clash with the existing `gameList`, `gameUtils`, `baseGameInfo` or `activity` locals. The edge cases to preserve are the ones the conditions already encode. A click before a card is bound, or with a null game list, does nothing. If the card info becomes null between opening the game and reporting, the game still opens but no report is sent.

A test should pin the behaviour down so the rename is provably neutral. For each slot index 0 to 3, a click with bound card info should open `gameList.get(index)` and report with "recommend", that card info, the same game, position equal to the index, and 0. A click with null card info, or a null game list, should neither open anything nor report. A case where the accessor returns null on the second read should open the game without reporting. These would fail against any accidental swap of the two locals while editing.